The reflective lookup of the `release` method on `PlayReadyMediaCrypto` casts an empty `Class` array to `Class<?>[]` for no reason. That makes a simple call noisy and harder to read. The call should be tidied up, and what it does must stay exactly the same.

Right now the proxy sets `releaseMethod` by calling `PlayReadyMediaCrypto.class.getMethod("release", ...)` and passes `(Class<?>[])new Class[0]` as the parameter types. `getMethod` takes `Class<?>...` as its varargs, and a `Class[]` array already fits that parameter. So the cast only adds clutter, and an odd one next to the `decrypt` lookup just above it. I plan to pass `new Class[0]` directly. That still resolves to the no-argument `release` overload.

I could drop the argument entirely and let varargs supply the empty array. I'm keeping the explicit empty array so the change stays minimal. The raw `Class` array may draw an unchecked or rawtypes warning, but it is no worse than what is there now. The surrounding catch of `ClassNotFoundException`, `NoClassDefFoundError` and `NoSuchMethodException` does not change, and the method still returns true on success. A test should confirm that the lookup still finds `release` and that the method still returns true when the library is present.